In the image upload grid, deleting a photo when the list was at maxPhoto is supposed to bring back the add tile. The RecyclerView is not told about the returning tile, so its view of the item count is wrong. That can cause crashes or stale rows. Deleting should correctly show the add tile again.

After a successful delete, the callback replaces list with the new list and reapplies the footer rule from setList. If maxPhoto is nonzero and list.size() is at least maxPhoto, the footer goes away. Otherwise it is present. Then it calls notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()). When the grid was full before the delete, footView was null. The delete drops the count below maxPhoto, so footView comes back. The only count-changing notification sent is a single removal, so RecyclerView's count disagrees with getItemCount. The add tile is a new last item, and the real count stays the same.

I'll record whether a footer existed before the rule runs. If there was none and there is one now, I'll call notifyItemInserted(list.size()), the footer's position after the removal. I'm not calling notifyDataSetChanged, because that would lose the removal animation. The case where the footer was already there needs no extra call. A test should delete from a full grid and check that the adapter's count stays the same and the add tile appears last.